The "My publish" screen under 二手车 misbehaves. When it opens, a purchase post can show up more than once, so the list does not match what the member has published. When the list request is refused by the server (for example a 服务忙 response), the user gets no error view and no way to retry, so the screen stays empty until they leave and come back. Each post should appear exactly once and still open its detail page. A failed first load should show "出错了，请重试" with a working retry.

Today onCreate calls initView, then initData, then requestPublishData. The list then appears to be fetched twice on open, and a purchase row like 求购东风天龙 can end up listed twice. My guess is that initData already starts the first page load, probably through the pull-to-refresh path. I still need to confirm that in initData. If it does, the explicit requestPublishData call in onCreate is redundant, and dropping it is cleaner than adding a guard or dedup in the adapter. Deduping rows would hide the doubled network traffic rather than remove it.

The failure path in the response handler switches on `what`. The branch is meant to replace the list with an error view whose retry repeats the request when nothing has loaded yet, or when the last loaded page was page 1. Otherwise it keeps the rows and only stops the pull indicator. That branch is keyed on 273. The publish-list request probably uses 615 as its `what`, so this branch never runs for it and a refused request leaves a blank screen. I'll check the request code before changing the case to 615. Another request may rely on 273, and I'll look for that too.

The tests should pin three things. First, the purchase title appears exactly once, checked with a frequency count. Second, tapping it still opens BuyUsedCarDetailActivity, and back returns to the list so the existing refresh and close steps still run. Third, a 500 response from /usedCars/myUsedCar shows "出错了，请重试". After the backend data is fixed, tapping 重试 loads the list and shows the post. The retry case also covers the nothing-loaded-yet edge case, since nothing has loaded before the error.